The game reducer reads lobby chat lines by key, sender name and send time, but ChatMessage only exposes its conversation-oriented fields. Lobby chat lines can't be built or deduplicated as the reducer expects. ChatMessage should carry those names and be constructible for a lobby chat line.

Today ChatMessage holds the conversation fields: id, conversationId, senderUsername, text, updatedAt and the rest. Its constructor throws on a null conversationId before any field is set. GameStateReducer.applyLinkedEvent reads a lobby chat line under key, senderName and sentAt. It relies on the key, built from sender, time and text joined, so that a repeat delivery is dropped. Other data classes (MessageData, EmojiData, the vote and action data) are being given the same kind of alias fields. I follow that pattern rather than reworking the reducer to read the existing names. I set key to the id, senderName to senderUsername and sentAt to createdAt in the main constructor, so every ChatMessage carries them.

For lobby lines I add a five-argument constructor. It delegates with conversationId "game", so it never hits the null check. It uses Text kind, sentAt for both timestamps, and nulls for the game card and reply. A test should build a lobby line and check that key, senderName and sentAt match the id, senderUsername and createdAt. It should also check that a second delivery with the same key is dropped.